Rotating the full-preview layout on the presentation display can crash with a null pointer exception. This happens once the module's view has been released by the layout listener. Rotation requests that arrive after that point should be ignored quietly instead of taking down the module.

rotateFullPreviewLayout looks up the RotateLayout by calling findViewById on mModuleViewBase every time it runs. The existing comment already admits the problem: after the layout listener drops mModuleViewBase, that call throws. A rotation event that arrives late, for example an orientation change after the view has been released, dereferences null. The method already skips the rotation when findViewById returns null. So I only need to handle the missing parent view the same way: when mModuleViewBase is null, treat rotateLayout as null. The rest of the method then falls through its existing null check.

I prefer this to an early return because it keeps the single null check as the only branch. Anything later in the method that depends on rotateLayout probably still needs a look to confirm it is guarded the same way. I'll update the comment to say there is simply nothing to rotate. A test should call rotateFullPreviewLayout after mModuleViewBase is cleared and confirm that nothing throws and no rotation happens.